The lockable card interface has a method called `isLocked2`, and the name says nothing about what it reports. Every caller, including the PIN change dialog, has to guess what "locked 2" means. Give it a name that says it reports whether the signature PIN is locked (still in its initial, transport state). This rename must not change any dialog, page or REST behaviour.

In the PIN change dialog, `isLocked2` decides whether button 1 is enabled and which hint text is shown. It is called in three places. The `EsignCard` branch negates it. The `LockableCardChannel` branch in the same mode uses it directly. The change/unblock branch negates it again. Callers elsewhere (the PIN entry and status pages, the signature panel, the card menu, the card reader REST resource) use it just as opaquely. The implementers are `AbstractSigGPinCard`, which probes the signature PIN block state; `CardOs5PinCard`; `EsignCard`, which delegates to `isSignPinLocked`; and `BnotkUaCard`, which returns `isBusy()`. So the meaning is "signature PIN locked", and `isSignaturePinLocked` says that.

I could keep `isLocked2` as a deprecated alias. But the interface has only a handful of implementers, all inside the project, so a straight rename of the declaration, each override and every call site is simpler and leaves no second name behind. `CardOs5PinCard.isBusy` delegates to the method and needs updating too. The comments that name `isLocked2` (here and in `AbstractSigGPinCard.isLocked`) should follow. I keep each call's existing negation exactly as it is, so button states and hint texts stay identical. The direct, non-negated use in the `LockableCardChannel` branch stays as it is and probably deserves a separate look. A test should check that, for cards reporting locked and unlocked, each branch enables button 1 and picks the hint exactly as before.